The planner's Rewriter cannot work on a Condition spine (the negated sub-conjunctions) in the terms it expects. It needs a way to read the predicates a condition still holds, and a way to rebuild a condition from rewritten elements. When nothing changed, the rebuild must hand back the same object, so the rewriter can skip needless work.

Today Condition exposes getReboundView and keeps its elements in a terms array and a scope. The Rewriter reaches the parts of a plan through short member names, and QueryPlan is gaining those names too (n_ for the rebound view, a for rebuilding). So Condition needs the same n_, delegating to getReboundView, plus a rebuild method that takes the rewritten elements and a TermPair scope. The rebuild could always call ConditionFactory.fromSet. That would break the rewriter's habit of comparing by reference to detect "no change", and it would make new objects for nothing.

I walk the elements' iterator and compare each one by identity against terms at the same index. I return this only if every element matches, the counts are equal and the scope is the same reference. Otherwise I go through ConditionFactory.MODULE$.fromSet. One edge case is a longer input; the index check before terms[index] guards it. A shorter input is caught by the final count check. Tests should pin down that an unchanged input returns the identical instance. They should also cover a swapped element, an extra or missing element, and a different scope, each of which must produce a new condition.